The dialog-answering background thread in the employee form tests keeps running after the test class finishes, so it can answer dialogs and record messages during later tests in the same JVM. It should stop when the class tears down, keeping other tests isolated.

Right now setUp creates the watcher as a local thread, marks it as a daemon and starts it. Its loop is a while (true) that sleeps 100 ms between checks. Nothing ever stops it. Being a daemon only means it will not block JVM exit. In a shared test JVM it keeps polling and clicking Yes/OK on whatever dialogs later test classes open, and that makes their behaviour depend on run order. The related ContractDocumentTest already interrupts its closer thread at the end of the test, so this test should follow the same pattern.

I'll make the watcher a static field, interrupt it first thing in tearDown before disposing the form, and drop setDaemon. Without the daemon flag, a watcher that fails to stop shows up as a hung run instead of hiding. That depends on the loop's catch actually exiting on InterruptedException, which I need to confirm. A check worth adding is that no watcher thread is still alive after tearDown.